The API client fills the family and song model objects using setters that no longer fit the models. The family "favorite" flag is passed as an integer 1/0, but it should be a true/false value. Song tag lists are stored through a "tags" setter, but the model now calls them categories. Update the parsing so it matches the current model shapes and compiles cleanly.

In the family-info parser, when the "z" field is present and not null, the code compares its string value to "1" and turns the result into 1 or 0 for setFavorite. That conversion is pointless now that the model's favorite flag is a boolean. I can pass the result of "1".equals(...) straight through. When the field is null, setFavorite is still not called, so whatever default the model has still applies. I still need to check that default, and any callers that read the favorite value as an int, since they will have to treat it as a boolean.

The song parsing builds parallel lists, tags and keyWords. It stores both only when both lists are non-empty and the same size. In every place that does this (the nested song lists and the single-song return), the tag list now goes to setCategories in place of setTags, and setKeywords stays as it is. I'm keeping the size-match guard, so mismatched lists still leave both fields unset. A search for remaining setTags and getTags uses elsewhere is needed. A test should parse JSON with "z" set to "1", "0" and null and check the favorite value in each case. It should also parse songs with matching and with mismatched tag/keyword arrays and check that the categories are set only in the matching case.